The shared view and utility helpers no longer compile. The plain call forms that screens use, such as visible(view) and the acceptedDate property, clash with the extension forms and functions of the same name. Both styles must keep working so the new add-request screen builds.

Every top-level wrapper here has the same JVM signature as something next to it. An extension like View.visible() compiles to a static visible(View), and that is exactly what the wrapper visible(view: View) compiles to. The same is true of invisible, gone, getColorCompat(Context, Int), hideKeyboard(Context, View?) and linearLayoutManager(RecyclerView, Int). Bitmap.getStringBase64Image() probably collides with a getStringBase64Image(Bitmap) function elsewhere in the file. The acceptedDate getter becomes getAcceptedDate(), which is also the name of the function it delegates to. Kotlin reports each of these as a platform declaration clash.

I could rename or delete the wrappers, but screens call both the extension and the plain form by their current names. The add-request activity imports visible, gone, linearLayoutManager, getAcceptedDate and getStringBase64Image. Instead I'll give each wrapper and the acceptedDate getter its own @JvmName, so Kotlin call sites stay as they are. Any Java callers would have to switch to the new JVM names, so I still need to check for them. The test is that the module compiles, and that both the extension form and the plain form of each helper behave the same.